On the savings screen's first visit, the intro's timer still loads the list even after the user presses Skip or leaves the screen. Skip then gets a second load later, and a screen that is already gone tries to load too. Skip should fully replace the timer, and leaving should cancel it.

Today ShowSavingActivity's onCreate, on a first visit, posts a delayed Runnable through an anonymous new Handler(). When it fires, it builds a fresh savingList and loads the list. getSkip does the same steps at once, but nothing cancels the pending Runnable. So after Skip the list is rebuilt a second time when the timer fires. If the activity is destroyed first, the Runnable still runs against a dead screen. Because the Handler is anonymous, I have no reference to cancel it with.

I'll keep one Handler as a final field and post through it. getSkip calls removeCallbacksAndMessages(null) before loading. A new onDestroy does the same. Clearing with null removes every pending message, and that's fine because nothing else posts on this handler. I'll apply the same pattern to the income, expense, recurring and category screens and the splash. A test should check that after Skip, or after destroy, the delayed load never runs.